After an item is added to the basket from the variant chooser, the add-to-cart animation is started through an unclear one-letter call, `lottieAnimationView.d()`. Readers cannot tell what it does. The call should clearly say that it plays the animation, consistent with the product screen's buttons.

In `VariantClickListener.onClick` there are two paths that add to the basket. One tracks the add, writes the new count with `putBasketItem`, makes the Lottie view visible and then calls `d()`. The other resets the quantity field to "1", calls `d()` and shows the instant cart dialog. In both paths `d()` is meant to start the add-to-cart animation, but the name hides that. The new product-screen listeners I'm writing already call `playAnimation()` on the same kind of view, so it makes sense to use that name here too.

I'll swap both calls for `playAnimation()` and leave the visibility, the quantity reset and the dialog as they are. I still need to confirm that the Lottie class in the project exposes `playAnimation()` and that `d()` isn't doing anything extra, like resetting progress first. I should also look for other `d()` call sites on Lottie views. A test should check that the animation starts on both paths after an add.